Several things in the camera screen misbehave. After a swipe changes the filter, the filter now on the live preview gets released right away. Tapping the preview starts autofocus, but the camera is never told which area was tapped, so it does not focus there. New photos never continue the "SXSQ_n.jpg" numbering. On teardown, the screen's views are detached before they are released, so the release step never reaches them. The wanted outcome: swiped filters stay live, a tap focuses on the tapped spot, numbering continues from the newest shot past any name already taken, and teardown frees the child views.

In the filter switch, every case from 0 to 27 calls setFilter with a new filter and sets the label in timerNumbers, and then calls destroy on that same filter whenever it is non-null. When setFilter installs the filter as currentFilter, the preview ends up holding an object that has just been destroyed. Destroying the new filter is correct only in the case where setFilter kept the existing one and the new object was never used. So I want to release the new filter only when it is not currentFilter. Moving the destroy into setFilter is an option, but that would mean checking every caller of setFilter. The identity check is small, it works the same way in all 28 cases, and it keeps the behaviour that already works. I am also updating the comment above the switch so it describes the new rule.

For tap-to-focus, requestAutoFocus builds focusAreas from the tapped Rect and calls autoFocus. The area only reaches the camera parameters later, in takePicture, so the autofocus a tap triggers ignores where the user tapped. Before autoFocus starts, I read the parameters and call setFocusAreas, then setParameters. I do this only when getMaxNumFocusAreas is greater than zero, because a camera that supports no focus areas can reject those parameters. That failure would be caught by the existing catch, but autofocus would never run. takePicture still sets the area for each shot, and the comment near the call needs to say so.

The naming code is plainly wrong. It compares substring(0, 3), which is three characters, with the four-character "SXSQ", so the check can never pass and the numbering branch never runs. A prefix check alone is not enough either. The newest file could be named something else that begins with those letters, and then the code strips every non-digit character and passes the result to Integer.parseInt, which can throw on an empty string or produce a strange number. I will match the whole name against "SXSQ_" followed by digits and ".jpg". I am also changing the single exists check to a loop, because it skipped only one taken name and could still overwrite a second. A number too large for an int would still break parseInt; I am noting that but not addressing it here.

At teardown, container.removeAllViews runs before releaseViewTree(container), so the walk finds an empty container and releases nothing under it. I will reverse the order: release the views while they are attached, then empty the container. FilterListFragment, CameraDownPanelFragment and the dashboard's teardown have the same ordering problem and need the same reversal.

The tests need a few supporting pieces. The filter strip's selection is static and survives from one test to the next, so the test setup has to reset FilterListFragment.lastSelectedIndex. A shadow Camera.open that can fail is useful for the busy-camera path.

The tests should pin down the following. Repeated swipes never leave the current filter with its destroyed flag set. After a tap on a camera that reports at least one focus area, autofocus has been requested and the parameters carry an area mapped from the tap into the -1000 to 1000 camera coordinates. Ideally, a folder that holds SXSQ files with a number already taken gets the next free number, and teardown releases the child views and not just the container.